Online racing in this class is broken and incomplete. Its class lookups and event names never resolve, because the game's classes live in a package and the lookups use bare names. Records go to the server with the wrong level and with a value that is not the race time. The player's Elo rating is never refreshed from the server. The record-sent event always reports no rating, and it does not say whether the rating rose or whether the server accepted the result. Sending a record, fetching ratings and the rating display should all work against the server.

Today the class reaches its collaborators through cached Class objects, looked up with bare names: "dy", "dh", "gk", and "lq" in the static initializer. The game classes are declared in package unnamed, so Class.forName with an unqualified name probably fails. That matters first in the static block, because eventPrefix and onlineRecordSentEvent are built from the lq lookup. The networking class is also now NetworkApi rather than gk. I'll qualify every lookup, "unnamed.dy", "unnamed.dh", "unnamed.NetworkApi" and "unnamed.lq", and cast to NetworkApi in sendOnlineRecord and in the records fetch.

The submitted values are wrong too. sendOnlineRecord passes driver.getLevel() - 1 and driver.getSlot() into submitData. The slot is not a race time. The tournament upload already sends getMaxLevel() - 1 and getBestTimeMs() for the same kind of payload, so I'll send that pair here and keep both paths consistent.

The class also moves off Screen onto BaseApi, the base lo is moving to. Its lifecycle hook is onStart rather than initDependencies, so the override is renamed and still calls super first. The three PropertyStores stay in that hook, and they remain null until it runs. The record callback built in the constructor becomes TruckPurchaseHandler(this, null) in place of UnitConverter. That name is unclear to me, and I still need to check that it is what takes the server's answer and hands a RecordEntry back here.

For reporting, the existing instance fireRecordSent fires with a null rating, FALSE, TRUE and Success, whatever the server said. I'll add a static overload that takes a RecordEntry and fires the same event. The event carries the mode, entry.rating, whether ratingDiff is above zero, whether the error equals StatusCode.Success, the error itself and the payload. Like getRatingStore, it is a static method that takes the sender, so the callback can reach it. The old no-information overload stays for the path that has no entry.

The rating refresh is new. I do it in a method that takes the Driver. It does nothing when GameApp.resources is unavailable or NetworkApi.readUid() is null, so offline or unregistered players never make a request. Otherwise it calls checkName with the uid and the truck's max level minus one. A null or negative answer is ignored, because that means failure and not a rating. A usable answer is keyed by the truck's gear count, which stands for its class. I read the previous rating with the new rating as the default, so the first rating for a class gives a difference of 0 and not a jump from 0. The difference goes into serverDiffStore and the rating into ratingStore, each saved at once, since both are separate files. The callback captures the instance as sender because it runs inside an anonymous class. One edge case is that calling this before onStart would hit null stores, so callers need to run after start.

A test against the server stub should cover several things. A sent record must reach the server with the max level and the best time. The record-sent event must carry the server's rating and an accepted flag. A first rating refresh must store the rating with a difference of 0, and a later refresh must store the real difference. With no uid or offline, the stores must stay untouched. The static event names should also now be built with the qualified class name as their prefix.